The screen tests each sign a user in by building a `MicroUserCacheInfo` with id, chat id and a backend-issued token and saving it through `MicroUserCache`. Many of them also carry their own copy of the code that measures a RecyclerView and searches it for a row showing some text. This boilerplate is duplicated across files and drifts between them. Each test should state sign-in and row lookup in one line, so the tests read as the job they check.

In `NearbyJobTest`, the body seeds positions for bob and carol. It then builds a `MicroUserCacheInfo` for "alice" with the id and chat id set and a token from `server.backend().issueToken("alice")`, and saves it through `new MicroUserCache(app)`. The discovery and moments tests repeat the same block, one of them also setting a nickname. Several of them also have a private `shows` helper that walks a view tree, plus the measure/layout to 1080×1920. I'm moving both into a shared `ScreenSupport` in the test package, with `signIn(backend, id)` and `row(list, title)`, because copy-paste is how these tests drift apart. One variant sets the nickname, so `signIn` probably has to set it as well, or that moments test could change behaviour.

Here I swap the sign-in block for `ScreenSupport.signIn(server.backend(), "alice")` and drop the two model and cache imports. `app` is still used right after by `shadowOf(app)` to grant location permission, so it stays. Nothing new to assert. The nearby test should still pass unchanged, and that shows the helper stores an equivalent user cache.